The error dialog builders construct their OK-button click listener in two different styles: some pass action, activity and dismiss flag by name, others by position. The mix has grown ad hoc and makes these near-identical blocks look different for no reason, which creates noise when the file is reviewed alongside related changes elsewhere. I want these call sites brought into line with the form chosen for each group of dialogs, as part of a wider tidy-up. Every dialog must keep exactly the same message, button text, action and dismiss behaviour.

Each of these dialog builders sets `positiveOnClickListener` to an `ActionClickListener` built from three values: the `action`, the `activity` and the `dismiss` flag. Today the card-info passcode and service-unavailable dialogs, the authentication-failed dialog and the bank-account request-limited dialog use named arguments (`action =`, `baseActivity =`, `dismissDialog =`). The generic service-unavailable dialog, the one with a null message, the local-timeout dialog and the session-expired dialog pass the same three values positionally. Nothing else about these builders differs in kind. The title, message, OK text and listener target stay the same.

The work here is to swap the style at each of these call sites. The first group becomes positional and the second group becomes named. There is no functional problem to fix. It is a readability and consistency pass that goes with changes in other files. I am not adding a helper that builds the listener, because that would change more than the style and would hide which values each dialog passes.

The one real risk is the positional form. It only stays correct if `ActionClickListener` declares its parameters in the order action, baseActivity, dismissDialog. The named calls in the current code suggest that order, but I still need to check the declaration itself. I also need to check that no default values or overloads would let a positional call bind to a different constructor. Because `activity` and `dismiss` very likely have distinct types, a wrong order would probably fail to compile rather than misbehave silently. If two parameters ever share a type, though, a swap could compile and go unnoticed. That is worth keeping in mind for the positional sites.

To verify, the project has to compile. Any existing tests that open these dialogs and tap OK should still show the action being run and the dialog being dismissed, or not, according to the flag. A useful check is that the card-info dialogs and the bank-account limit dialog still pass their `dismiss` value through unchanged, since those are the sites moving to positional arguments.